The locale selection fragment is written against opaque single-letter names throughout. It extends `android.support.v4.app.g`, overrides methods called `a`, fetches its context and host through `o()` and `q()`, and logs through `c.a.a_2`. Nobody can tell which lifecycle hooks it overrides or what it calls. It also will not line up with the real support library or logging API that the rest of the app is moving to. I want the fragment expressed in the standard, readable support-library and logging calls, with its behaviour unchanged, so it can be maintained and reviewed alongside the other fragments getting the same treatment.

Right now `LocaleSelectionFragment` extends `android.support.v4.app.g` and overrides two methods named `a`. One takes an inflater, container and bundle and returns a View, so it is plainly the view-creation hook. The other takes a request code, result code and Intent and chains to `super.a`, so it is the activity-result hook. The body calls `o()` for a context and `q()` for the host activity, which it casts to `LaunchActivity` and `android.support.v7.app.e`. It calls `a(int)` on string resource ids, `android.support.v4.a.b_2.a(context, id)` for a drawable, and `l()` as a guard in `showLaunchFragment`. Logging goes through `c.a.a_2.b(...)` for messages and `c.a.a_2.a(e, ...)` in the `JSONException` catches. None of these names says what it does. The meaning can only be read off from the signatures and the surrounding comments.

The fix is a straight rename to the real API. The class extends `android.support.v4.app.Fragment` and overrides `onCreateView` and `onActivityResult`. The body uses `getContext()`, `getActivity()` and `getString(...)`. The activity cast becomes `AppCompatActivity`, and the drawable comes from `ContextCompat.getDrawable`. The `l()` guard becomes `isStateSaved()`, and its comment gets reworded to say the transaction is skipped once state is saved. Logging moves to Timber. The `b` calls become `Timber.d`, and the exception calls become `Timber.v(e, msg)`. Whether verbose is really the right level for swallowed `JSONException`s is worth a second look, but it is what I am mapping to here. I am using fully qualified names inline rather than touching imports in this file. That keeps the edit local, though an import cleanup could follow.

I am not writing a thin adapter that keeps the short names and forwards to the real ones. That would leave the code as opaque as it is now. It would also defeat the purpose, since the sibling fragments (`CheckInFragment`, `FlightScheduleFragment`, `SplashFragment`) are being moved to `Fragment`, `onCreateView`, `onStart`, `ButterKnife.bind`, `Timber` and similar in the same pass. Mixing styles across the launch flow would be worse than either one.

The ordering inside `onCreateView` must stay exactly as it is. `LocaleBinder.INSTANCE.bind(this)` has to run before `requestLocaleData()`, because the latter dereferences the handler the binder sets. The context is captured before `showMessage` and the view binding, and the `LaunchActivity` cast still assumes that host. In the language branch, `MerciUtilities.setLocale` stays gated on `Build.VERSION_CODES.O` and now receives `getContext()`. The `TAG = "b"` field is left alone. I am not changing any null handling. If `getContext()` or `getActivity()` can return null here, that was equally true of `o()`/`q()`, so this pass does not alter that risk.

The main hazard is a missed override. If any `a(...)` stays behind while the superclass now expects `onCreateView` or `onActivityResult`, the `@Override` annotations should make the compiler catch it. That is one reason to keep them. Other callers of this class, such as `NavigationHelper` and whoever constructs it, and anything that referenced `android.support.v4.app.g` by type, still need a look to be sure they agree with the new supertype. The same applies to the Timber dependency and any `Timber.plant` setup, which I expect already exists because the other fragments use it.

Tests should pin down the behaviour. With a `FragmentManager` hosting the fragment in a `LaunchActivity`, the view must actually inflate and `LocaleBinder` must bind before the locale request goes out. Delivering RESULT_OK results with request codes 10 and 11 must update the country and language views, and results carrying "locationUpdating" must be ignored. When the country or language selector flag is false, the default must be written to `AppCache` and the container hidden. `showLaunchFragment` must not replace the fragment once `isStateSaved()` is true.